The note detail screen has fallen out of step with the shared code around it and no longer builds. The note header layout now uses the same field names as the notes list rows. The creator is exposed by full name. The delete dialog callback is typed. Offline and sync status messages go through one status holder on the global view model. Several helpers were renamed or moved. The screen should compile against these current APIs and behave as before: the same header details, owner avatar, menu, delete confirmation and offline status message.

Today the fragment reaches into the note header binding through noteDate, ownerName, moduleName and ownerImage. It reads the creator through createdBy.name. It opens the note menu with MediaTypeChecker.showNoteMenu and hides the keyboard with a plain static-style call, KeyboardUtils.hideKeyboardFromView(activity, view). For the delete confirmation it implements an untyped DialogUtil.Callback whose onResult takes Any?. Offline state is posted through offlineStatusEvent().post, and the status is cleared through syncStatusEvent().clear(). The surrounding code has moved on from all of these. The list adapter already fills createdByValue, createdTimeValue, moduleValue and noteImage, and it reads the creator's full name, so the detail header should use those same ids and the same source for the name.

The cause is simply drift. The shared layout, the user model, the dialog callback and the global view model were reshaped together, and this fragment still uses the older names. I want the smallest edit that gets each call site onto the current API without changing what the screen shows. For the header, that means assigning the same values to the renamed views: the formatted created time, the creator name, the module name and the rounded owner avatar. The "SDK_NULL" check stays, and so does the fallback to the name decrypted from preferences. Only the name source changes, to createdBy.fullName.

The keyboard helper is now an extension defined inside the KeyboardUtils object. I could add a second static overload, but calling it inside with(KeyboardUtils) on requireActivity() keeps the helper as it is and touches only this call site. The menu builder is now buildMenu, and I keep the same arguments. DetailsBottomDialog is nested in NotesListFragment's companion, so I qualify it through Companion rather than moving the class.

For the delete dialog, the callback becomes DialogUtil.Callback<Boolean> and onResult takes a Boolean. The existing cast of the result to Boolean becomes redundant but harmless. I leave it alone so the confirmation branch reads the same, and it can go in a later cleanup. I should check that showDeleteDialog accepts the typed callback and always delivers a non-null value, because a null passed into a non-null Kotlin parameter would throw.

The status bar code is the one place where behaviour may shift slightly. Posting used one event accessor and clearing used another. Both now go through syncStatus, with postValue for the message and clearValue on the UI thread. So the clear probably now acts on the same holder the offline message was posted to. That looks like the intended pairing, but I still need to look at how the activity observes syncStatus. If the two accessors were separate streams before, a status bar that used to stay stale might now clear correctly. The posts still run from the background try block. Only the clear is wrapped in runOnUiThread, as before.

A test should open a note's detail screen and pin several things. The created time, creator full name and module land in the renamed views. A creator named "SDK_NULL" falls back to the stored user name. The avatar falls back to the default drawable when none is cached. Confirming the delete dialog takes the delete path, and cancelling it does not. For an unsynced offline note, or one with pending attachments, the offline message appears; otherwise syncStatus ends up cleared. The other files in this move still need a look to confirm that buildMenu and the companion-nested dialog keep their old signatures.